SearchHeaderItem, like other list items and models in the app, checks nulls and compares fields through the helper class oe.a_2, which has an unclear name. Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsics so the null checks and equality are readable, keeping the behaviour the same.

Today the SearchHeaderItem constructor calls oe.a_2.g(str, "searchKey") to reject a null search key. Its equals calls oe.a_2.b on the two searchKey strings after the count check. Judging by the argument shapes, g is a null-parameter check and b is a null-safe equality. I probably only need to confirm this against the helper's body. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for g and areEqual for b. That needs an import in this file. I prefer this to renaming or wrapping the helper because these are the standard names and everyone recognises them.

The same substitution runs across the sibling items SearchResultItem and CommunityItem. It also covers PaletteTransition, ProfileCompletionResponse, the navigation action class, SearchController and FileChooserHandler. In FileChooserHandler, f maps to checkNotNullExpressionValue. Null-handling in areEqual must stay the same: two nulls are equal, and one null is not equal to a value. A test should pin down that a null searchKey still throws. It should also check that equals still respects both count and searchKey.